Widget code still builds controls through the old widget factory and checks preconditions through the old check helper. Meanwhile neighbouring classes already use the consolidated control factory and assertion helper. The read-only text field should follow the same shared utilities, so there is one place to create and style controls and one way to assert.

Right now ReadOnlyTextField creates its text control with WidgetFactory.createTextWithStyle, passing SWT.BORDER | SWT.READ_ONLY. It then tags it with the "readOnly" skin class. setCharWidth guards its argument with Check.isTrue(charWidth > 0). The sibling fields are moving to the same pair of helpers: RadioGroupField, ComboField, and the alignment classes that used Assert. So this class would be left as a straggler on the old API.

The replacement is ControlFactory.createText, with the same style bits so the field keeps its border and read-only behaviour. Assertions.isTrue keeps the same condition. The skin-class call and attach() stay as they are. I still need to check that ControlFactory.createText applies whatever defaults createTextWithStyle did, such as fonts or theming. The import lines also have to be updated. A test should confirm the control is read-only and bordered, and that setCharWidth with zero still fails the assertion.